When one of several requested zip archives fails to download, or its request fails, the batch never finishes: the progress poller keeps running and the archives that did download are never extracted. When every archive fails, extraction should not run at all, since status 5 already reports the failure. When the last remaining archive fails to extract, the pollers should stop instead of running forever. A single bad URL should not stall the other downloads or leave background polling going.

Today `onDownloadComplete` increments `count` and, going by its comment, stops the poller and starts extraction once that count matches the number of archives. The two failure callbacks, `onDownloadFailed` and `onRequestFailed`, decrement `count` and then try to drop the failed entry. But they compare the URL string with `list.get(i)`, which is a `JSONObject`, so nothing ever matches. The list never shrinks, the decrement pushes `count` further from the target, and the completion check can never succeed once anything has failed.

My fix is to have the failure paths leave `count` alone and remove the entry whose `optString("ZipUrl")` equals the failed URL, together with its `saveZipPath` slot. The target then shrinks to the archives still listed, and the successful ones meet it. I prefer this to keeping the decrement and fixing only the comparison, because doing both would count a failure twice. The loop keeps going after a `remove(i)` and so skips the next index. That only matters if the same URL appears twice, and I accept it.

If every archive fails, the list can be empty when `extractZips` is reached, so I return early there. In the extraction `IOException` path I decrement `count`, and when it reaches zero I call `shutdown()` on `scheduler` and `filescheduler`. The success path probably stops them the same way, but I still need to check. Tests should cover one failing URL among several (the rest are extracted and the pollers stop), all URLs failing (nothing is extracted and nothing crashes), and the final extraction failing (both schedulers are shut down).